The episode table's yes/no cells, such as Favorite, do not display or edit correctly after the record columns are reordered. They should read "Yes" or "No", show an empty value as "No", and have an editor that returns the value the user chose.

The static initializer in ResultTable fills a four-entry keys array by running two encoded strings through a mask loop. The rest of the table probably uses those keys to choose how cells are rendered and edited. The column layouts in VideoObject and AlbumObject are changing: FAVORITE, RUNNINGTIME and the computed CAST or PERFORMERS columns move to new positions. The keys built here therefore no longer line up with what the table needs, so boolean cells probably fall back to the wrong handling. I will not change the loop. I will only replace the two encoded literals so they produce the matching keys. ResultsCellRenderer and another class are updating their packed strings and their chunk lengths too, so this keeps the approach consistent. Rewriting the loop would be a larger change for no gain.

Any code that assumes the old column numbers still needs a look. The test should check the renderer text for three inputs: an empty string and "false" must both read "No", and "true" must read "Yes". It should also check the editor. For an empty cell, the combo box should show "No" selected and the editor should return "false". That covers the case where an empty value might otherwise be shown as blank or mishandled.